The effect registry still calls player and node-table methods that the shared helpers no longer offer, so it does not build against them. It should use the current API and keep the same behaviour: waiting tiles stay busy while their effect runs, and hint icons start at one-fifth size.

Two calls here are out of step with the shared API. First, the readiness check treats a tile with a dirty effect as busy while `!tile.dirty.getPlayer().isFinished()` holds. Second, a freshly duplicated hint icon is shrunk with `NodeTable.setScale(tile.pendingIcon, 0.2f)`. The same kind of update is going on elsewhere: `BoardManager` moves its state-2 check to `isPlaying()`, and other callers switch to `play(...)`, `isLockedCell` and `getTier`. So I will match those: ask the player `isPlaying()` directly, and use `setUniformScale` for the single-factor shrink.

One difference worries me. `isPlaying()` is probably not the exact negation of `isFinished()`. A player that has not started yet, or is paused, may now count as idle and let the tile through early. I still need to check how the player defines those states. A test should check that a tile whose dirty effect is mid-animation stays blocked and unblocks once playback ends. It should also check that the hint icon still starts at 0.2 scale and fully transparent.